Robolectric tests that drive the player leak state into each other. The media player, download manager, playlist, current song URL and title, repeat and paused flags, and progress map are static. Each test should start as a fresh install with no player or song left over from an earlier test. Without that, player-bar and notification tests pass or fail depending on the order they run in.

Host.grant() is the common setup that tests call first. Today it only fakes a signed install, mounts storage and grants permissions. But BaseActivity.mediaPlayer, bSongPaused and progressMapBase, and BaseAct's downloadManager, alBaseAudio, strSongURL, strSongTitle, bRepeatOne and bRepeatAll are all static. Robolectric creates a new application per test, but the JVM's statics survive between tests. So a test like BaseActTest's tappingASongPlaysItOnTheBar can inherit a playing MediaPlayer, a stale playlist or repeat flags from the previous test. Then icon, title and progress assertions come out wrong.

I reset these in grant() rather than in each test's @Before, because every test already goes through grant() and it describes a "fresh install". The reset covers nulling the player and download manager, giving alBaseAudio a new empty ArrayList of AudioCls, nulling URL and title, clearing the booleans, and clearing progressMapBase. I clear the map instead of replacing it, in case something else holds a reference to it. A test should check that a song tapped after another test still starts from a clean, playing state.